Two methods in the store layer use terse local names that make the code harder to follow. In `equipItem`, the previously equipped item's data is called `sel`. In the method that builds the store menu items, the fixed screen coordinates are called `hps` and the loop counter is called `loop`. A reader has to work out what each one means from how it is used. The variables should have descriptive names that say what they hold. The comment that warns about indexing past the coordinate array should use the same names. Behaviour must not change at all.

In `equipItem`, `sel` holds the `ItemState` of the currently selected menu item. It is passed to `UserItemDao.initCache().swapInUse` together with the new item's data. It is also used to refresh the old selection when not in equip mode. Next to `item`, the abbreviation hides which side of the swap it is. I'll call it `selectedData`, which pairs with the `selected` menu item it comes from. In the builder method, `hps` is an array of five `CGPoint` positions and `loop` indexes into it while iterating the items from `findByIds`. `hps` gives no hint that these are item positions. `loop` reads like a flag, not a counter. I'll rename them `itemPositions` and `index`.

This is purely a rename of locals inside two method bodies. Nothing outside those methods refers to these names, so no other file is touched. A larger refactor is possible, such as switching to an indexed for loop or guarding against more than five items. I'm leaving that alone, because it would change behaviour or mix concerns into a readability change. The existing comment says the list must not exceed the fixed positions or the array index goes out of range. I'll update it to name `itemPositions[index]` so it stays accurate. The corner-icon rule, style 2 for indices 2 and 4 and style 1 otherwise, keeps exactly the same logic under the new counter name.

Each use must be renamed consistently. That means every reference to `sel` in `equipItem`, including the conditional `selected.refresh`, and every use of the counter: the position lookup, the corner-icon condition and the increment. If the code compiles, that is good evidence the rename is complete, since Java rejects a local that redeclares another local in the same method, though a local may still shadow a field. No new test is needed beyond checking that store items still appear at the same positions with the same icons, and that equipping still swaps the in-use state.